The settings listeners reach the clock's settings through the view's renderer, so drawing and clock state are tangled together. The clock's state (settings, size, layout) should live in a model of its own, shared by the settings screen and the live wallpaper. The speech toggles need to follow that new structure.

Right now the speech toggle listener reads owner.clockView, casts view.renderer.settings to ClockSettings, and sets ttsDoubleTap in mode 0 or ttsHighSoundVolume otherwise. Unlike the other listeners, it deliberately does not trigger a redraw, because these flags only matter for double-tap speech and volume and do not change how the clock looks. With the state moving into a model that owns settings, viewSize, unit and the renderer, ViewClock will expose it as model and the owner's field will become clock. The settings will then be at owner.clock.model.settings.

I could keep renderer.settings as an alias, but that would leave two paths to the same state. So I am updating every listener the same way instead. The font, stroke/glow, font style and clock toggle listeners also switch refresh to updateSize, and they and the stroke/fill listener switch onSettingsChanged to redraw. Here the only change is the access path, and the comment should name redraw. A test should check that each toggle mode changes exactly its own flag in the model's settings and that no redraw happens.